The reserved-games list item is out of step with the APIs it relies on: the room id and name on the chat-room manager, and the reserve-state binding on the game name view, are moving to new forms. The item must keep reporting reservation clicks with the live room's id and name, and keep showing the "已预约" state.

In `MyReserveGamesHolder`, the reserve click handler reports through `EventReporter.reportReservationButtonClick` with type 2, interactionType "1" and checkType "5". It reads the room through `NimManager.instance.getRoomId()` and `getRoomName()`. `bindButtonState` calls `binding.gameNameText.bindStatus`. For onlineStatus 0 the first argument is 1, and for status 2 it is 2. Both calls pass 1, 1, the track data and "已预约". The manager now probably exposes the room id and name as Kotlin properties. The view's method is probably renamed to `setReserveState`. The current calls would then no longer resolve.

I could add forwarding methods under the old names on the manager and the view, but then every type would carry two names for one thing. It is cleaner to update the call sites here to `roomId`, `roomName` and `setReserveState`. The arguments stay exactly as they are, and I will fix the comment that names the old method. Other callers of the old names probably need the same update and still need a look. Tests should check that a reserve click reports the manager's current room id and name with the same fixed fields. They should also check that status 0 passes 1 and status 2 passes 2 to `setReserveState`. The `when` has no branch for other status values, so those calls do nothing there.